When I edit the current item from the learning screen and save, that screen keeps showing the old question and answer until I move to another item. It should show my edited text right away, so I can confirm the change took.

Today, saving in edit mode calls theme.updateCurrent with the title and text fields and then theme.save. Nothing tells the learning screen (ThemeChooser) to redraw. Its questionItem and answerItem keep the text they were last filled with, so the edit only appears once the user steps to another item. I plan to call AppController.getInstance().themeChooser.showItem() right after updateCurrent, in the edit branch only. The add branch does not change the current item, so it needs no refresh. I am not calling setMode instead, because it re-arranges and rewinds the theme and would lose the user's place.

The alert helper on AppController is now showInfo, so the calls here move to that name. Text and arguments stay the same.

A test should edit the current item in both View and Exam modes and check that the learning screen then shows the new text. I still need to check whether showItem in Exam mode keeps the answer hidden until Show is pressed.